The binding classes look up their child views through our own `unnamed.ViewFinder2.findViewByIdRecursive` helper. AndroidX's standard view-binding lookup does the same job. We want every binding class, including the category-item binding with its `viewHigh`, `viewKinder` and `viewPrimary` TextViews, to use the standard AndroidX lookup instead. That puts all bindings on one library-supported path and drops the reliance on a private helper.

Right now the category-item binding finds `viewHigh`, `viewKinder` and `viewPrimary` by calling `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts each result to TextView and breaks out of the `missingId` block on the first null, so the failure path can name the missing id. The same helper shows up in many other binding classes across the moment, ke, mkds and zhaojiao modules, and I'm moving all of them together. I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. That keeps the null checks, the casts and the labeled-break structure exactly as they are.

I'm not writing a wrapper around either helper, since the point is to stop depending on custom lookup code. One thing still needs checking: whether `findViewByIdRecursive` behaves differently from `findChildViewById`, which probably searches the root's descendants rather than the root itself. I also need to confirm each module declares the viewbinding dependency. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing one id still fails and reports that id.